The category cache insert adapter does not build against the database layer the project actually uses. It extends an unrelated insert-adapter base, binds through a foreign statement type, and takes an odd `AdByCategoryQuery` as its converters source. It should plug into Room's insertion machinery so the categories DAO can use it for inserts without changing how rows are written.

Right now `CategoryInsertAdapter` subclasses `persistence.InsertAdapter`, overrides `createSql` and `bindEntity(Statement, CategoryEntity)`, and takes a converters object typed `AdByCategoryQuery`. It's unclear what that type is. None of this fits Room. The categories DAO implementation wants to construct this adapter as `CategoryInsertAdapter(this, __db)`, passing itself and an `AppDatabase_Impl`, and hold it as its insertion adapter. So the adapter needs to extend `EntityInsertionAdapter<CategoryEntity>` and override `createQuery` and `bind(SupportSQLiteStatement, CategoryEntity)`. The converters parameter needs to become `LocalCategoriesDataSource_Impl`, which exposes `typeConverters` and `roomDatabase`. `CategoryQuery` gets the same treatment. I'm retargeting to the base class rather than keeping an anonymous adapter inside the DAO because the DAO is meant to delegate to these classes.

The SQL string stays as it is, `INSERT OR REPLACE` with the same six columns. The bind body also keeps its null checks and placeholder order, and the KDoc needs to point at `createQuery`. The constructor now has the DAO and the adapter referencing each other, so I need to check that nothing reads adapter state before the DAO finishes constructing. A test should insert categories, including ones with null `parentId`/`url` and an empty subcategory list. It should then read them back through `CategoryQuery` and confirm they round-trip, and that a duplicate id replaces the stored row.